The pick result panel does not keep its layout between sessions. The divider between the tree and the property table always starts in the middle, even when a position was saved. Column widths chosen by the user are overwritten whenever another entity is selected. Selecting a tree node that does not hold a DXF file item can also throw an exception. The panel should restore the saved divider position, keep the user's column widths across selections, and ignore tree nodes that are not file items.

In loadPreferences the code reads splitPosPref.getIntegerValue() and only then calls splitPosPref.load(prefs). The divider is therefore placed from the old in-memory value, which is probably not yet set at startup, so it falls back to 0.5. The fix is to call load before reading the value. In the tree selection listener, node.getUserObject() is cast straight to DxfFileItem. Group or root nodes probably carry a different user object, so the cast can throw ClassCastException. I'll check with instanceof before casting, which also covers null.

The column widths problem comes from showEntityProperties. Calling table.setModel rebuilds the columns, and the TableColumnModelListener fires saveColumnWidths while that happens. It writes the freshly created default widths into columnWidthPrefs. The restore loop that follows then reads those defaults back instead of the user's widths. The Math.min guard in saveColumnWidths only stops index errors during the rebuild. It does not stop this overwrite. I could detach and reattach the listener around the model swap. But setModel probably installs a new column model, and the listener is attached to the model that table.getColumnModel() returned at construction, so that would be fragile. A simple boolean field, updatingColumns, set around the whole model replacement and restore loop, makes saveColumnWidths return early and is easier to reason about. Everything runs on the event thread, so no synchronisation is needed. It's also worth checking whether the listener stays attached after setModel at all.

A test should load preferences with a stored split position and assert the divider uses it. It should set a column width, select a second entity, and assert the width is kept. It should select a non-item node without an exception.